The tournament tasks still call the old call-based legacy tournament API through the generic execute helper, which returns plain arrays. The networking layer is moving to suspend-based service interfaces that return lists, and the legacy tournament service is being retired, with its methods split across newer services. The task that loads the tournament list for a category, both popular and all tournaments grouped by type, should run on the new service. Callers must see the same results as before: the same grouping, the same null handling and the same error behaviour.

Today GetTournamentsTask takes the legacy TournamentApi, wraps api.getPopular(categoryId) or api.getAll(categoryId) in ApiHelper.execute and gets back a Tournament array. Only types[0] decides the branch. For POPULAR, the array becomes a list stored under the POPULAR key. Otherwise getAll turns the array into a list and buckets it by type. In both branches a null response gives null groups rather than an empty map. The sibling tasks for stats, stat seasons and disabled months are moving to the tournament service in the newer api module, so this task is the one left pointing at the old interface for list endpoints.

I am switching it to a TournamentsApi service whose getPopular and getAll are suspend functions returning List<? extends Tournament>. TaskBase.run is synchronous Java and is expected to return or throw, so I bridge with BuildersKt.runBlocking on EmptyCoroutineContext and pass a lambda that forwards the continuation to the suspend method. The other tasks in this migration use the same pattern. It blocks the task's worker thread much as execute did, which is probably fine because tasks run off the main thread, but I still want to confirm that. I could turn the task into Kotlin or make callers async, but that would ripple through TaskBase and its listeners, which is far more than this migration needs.

Because the result is now a wildcard list, I cannot hand it straight to TournamentGroups.put. For POPULAR I copy it into a new ArrayList, which also gives listeners a list that no longer aliases the response. In getAll the local becomes List<? extends Tournament>, and the bucketing loop only reads from it. I keep the null checks, even though a Kotlin non-null return would rarely produce null, so listeners still see null groups as before. An empty types array still throws, as the existing comment says. One difference needs checking: ApiHelper.execute may have mapped HTTP failures to specific exceptions, and the suspend service may throw different ones. Any code that catches those needs a look.

Tests should pin down four things. The POPULAR branch puts the returned tournaments under POPULAR in order. A null response from either endpoint yields null groups. getAll creates an entry for every requested type, even an empty one, and drops tournaments whose type id matches none of them. Only types[0] selects the popular path.